Comments across the settings fragments name lifecycle callbacks and framework methods with short, unclear tokens such as a1, V0, F0, b1, f1, A0, Z0, p0, j0, y0, a2 and M0. None of these match a method anyone can find in the code, so a reader cannot follow notes like "registered from a1 until V0" or "only if p0() holds." The comments should name the methods they actually mean (onResume, onPause, isAdded, setEnabled and so on), so the pairing and ordering rules they describe can be understood and kept intact when the code is edited.

In SettingsFragment, the behaviour is readable but the comments are not. The class Javadoc says the fragment is a shared-preference listener "from a1 until V0". Yet the code plainly registers in onResume and unregisters in onPause. The comment in onPause repeats those tokens, and the one in onResume says it clears "the flag set in b1". Elsewhere, comments refer to j0(true) where the code calls setEnabled(!hideTweaks), y0(false) where it calls setVisible(false), and p0() where it calls isAdded(). None of these tokens name anything I can look up, so each note describes a contract that no one can check.

The fix is to replace each token with the method the surrounding code shows it stands for. Several mappings I can confirm in this file. The a1/V0 pair matches the onResume/onPause bodies. The p0() check matches isAdded(). j0 matches setEnabled, and y0 matches setVisible. F0 sits beside the code that builds a fresh previousScreens map after addPreferencesFromResource, so it means onCreate. The others I infer from what the comments say. b1 sets stateSaved when state is saved, so it is onSaveInstanceState. f1 clears it along with onResume, so it is onViewStateRestored. A0 receives the document-tree pick, so it is onActivityResult. Z0 checks TW_PERMISSION_REQ_CODE, so it is probably onRequestPermissionsResult. Before I commit to the wording I still need to check that these overrides exist and set or check what the comments claim.

I am keeping the comments rather than deleting them, because they carry real rules. The register/unregister pair must stay in step. The stateSaved flag must suppress the chooser dialog, while the progress dialog is still dismissed. A stored folder is needed before the export branch runs. The request codes must match the handlers that check them. Losing those notes would be worse than leaving them cryptic. I am also not rewording them beyond the name swap, so the meaning stays exactly as it was.

The same tokens show up in sibling fragments, so I should fix them together or the codebase ends up half-translated. GesturePreferenceFragment uses F0, b1, a1, f1, V0, p0 and M0. M0 closes the progress dialog, so it is probably onDestroyView. BarOverviewFragment, ProFeaturesFragment, QuickStatusFragment and LoadAppsTask use p0, V0, F0 and a2. a2 receives an intent, so it is startActivity. I will carry the same mapping through all of them so a given token always becomes the same name.

The edge cases are about mechanics. I must only touch comment text. Identifiers, resource names and encoded string arguments that happen to contain similar character runs must stay as they are. A blind search-and-replace on "p0" or "a1" could corrupt code or literals, so I will edit each comment by hand. Some lines get longer, for example the stateSaved Javadoc. That is fine as long as the sentence still reads correctly. The intended word order matters too: "super.F0" should become "super.onCreate", not lose the "super." prefix.

No behaviour changes, so there is nothing functional to test. The build should compile unchanged and existing tests should pass as before. What is worth pinning down is consistency. A quick search across the fragment sources for the old short tokens inside comments should come back empty afterwards. Each renamed method should also actually exist in the class whose comment names it, so that no comment points at a callback the class never overrides.